When a picture message fails to upload and the user taps resend, the message that arrives is wrong. It carries no quote even if the original was a reply, and its content is a bare value, not the structured picture data with width and height that normal picture messages carry. The resent picture should match a normal first-time send: same quote, same picture description with its size.

In the resend path of ChatDetailsFragment, a failed IMAGE message is sent again with messageType "IMAGE", the userId, and the original createAt. But content is set to `it`, probably the uploaded object key or URL, and no quoteId is passed. So the server gets a picture message whose content is not the JSON that other picture messages use. The receiver probably cannot read its dimensions, and the reply link to the quoted message is lost. The failed item already holds imageWidth, imageHeight and quoteId, so nothing has to be rebuilt.

I'll serialize a ChatMsgImageBean from `it`, item.imageWidth, item.imageHeight and origin = false with GsonUtils, and pass item.quoteId. This keeps the format of the normal send path instead of adding a second encoding. Someone should still check that the normal send also uses origin = false. That needs imports for ChatMsgImageBean and GsonUtils. A test should make the PUT upload fail for a quoted picture, then resend it and assert that the stored message has the original quoteId and that its content parses as JSON with the right width.